The whole-site search page misbehaves in two ways. If the site cannot be reached, a search should end cleanly: the progress overlay must go away and the results already on screen must stay. Also, after one search, a user may clear the box and tap another type button, which runs no search. Tapping a row then should still open that row's own detail. Today the row is looked up by the marked type, not by the type of the list shown. Both cases leave the page wrong or unusable, so tests should pin them down.

Right now SearchWholeView uses currentBtn for two jobs. It marks the type button the user pressed, and it picks the list a tapped row is read from. A type button sets currentBtn even when the text is empty and no search runs. So after a want-to-buy search, clearing the box and pressing the merchant button leaves the want-to-buy rows on screen while currentBtn points at merchants. A tap then reads the wrong list. The failure path is less clear to me. The worker probably sends its result back even when the fetch fails, and I still need to check whether the overlay stays up or the adapter gets replaced.

The view gets a separate shownBtn, set on the main thread together with the adapter, and taps look rows up through it. A searchCount lets the handler drop an answer that arrives after a newer search has started. I prefer this to resetting currentBtn on the type buttons, because the marked button should still follow the user.

In this test class I rename the tap test and extend it to cover the mismatch. It runs a want-to-buy search, clears the text, clicks btn_search_whole_sp, taps row 1 and still expects the want-to-buy detail. For the unreachable site I set http.proxyHost to localhost and http.proxyPort to 1, and empty http.nonProxyHosts. That makes every HttpURLConnection request fail without touching the search URLs. The properties are cleared in a finally block so later tests are not affected. The test waits for layout_searchwhole_progress to become VISIBLE, then GONE, and asserts that the adapter is the same object as before.

Background workers are a risk. A worker from one test that is still running could overlap the proxy test or the next setup. So a helper scans Thread.getAllStackTraces for a frame whose class name ends in SearchWholeRunnable, and the successful-search test waits until none is left. One edge case is an overlay that shows and hides very quickly. The VISIBLE wait could miss it, so if that flakes it needs a look. The trim checks in the view are a separate fix, covered elsewhere.